When the rules/about content fails to load or parse, the screen just stops loading and keeps whatever it showed before, with no way to try again. A failed response should instead offer the same retry path that a failed network request offers, so users are not stuck.

Right now RulesResponseHandler.a hides the loading indicator, then parses the response as JSON, reads "desc", fills contentText with the HTML and sets LinkMovementMethod so the links are clickable. Any exception from that block lands in an empty catch. A malformed body or a missing "desc" key therefore leaves the old content in place and offers no retry. That path differs from a request that fails outright, which probably already goes through RulesErrorListener and shows a retry.

I'd rather not build a second error UI inside the handler. In the catch I'll wrap the exception in c.b.b.w and pass it to a new RulesErrorListener built on the same about, so both kinds of failure behave alike. Whether that listener's retry issues a fresh request and shows loading again still needs a look. A test should feed invalid JSON, and separately JSON without "desc", and check that the retry offer appears and that valid input still renders with clickable links.